The player screen and the other view-building code set layout parameters with bare numbers such as -1 and -2 in place of the named "fill parent" and "wrap content" values. Anyone reading the layout has to decode these by memory, and they are easy to mix up with real sizes. Please replace every such magic number with its named platform constant across the player activity and the other screens built in code, without changing any layout behaviour. The screens should look and behave exactly as they do now. The code just needs to read clearly and consistently.

PlayerActivity builds its whole view tree in code. Every FrameLayout.LayoutParams and LinearLayout.LayoutParams call in it passes raw integers for width and height: -1 for match-parent and -2 for wrap-content, mixed with dp(...) values and the 0-plus-weight pattern. Examples are the surface added to root, the subtitles view, the top and bottom OSD bands, the badge row, the progress and extra rows, the tip band, the channel-number entry, the movie bar, the error panel, and the buttons built by the action helper and errButton. Nothing is broken at runtime. The problem is readability. A reader has to know that -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and a negative literal sitting next to a dp() call looks like a size.

My fix is a mechanical swap. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I leave the literal 0 widths used with a weight of 1 or 1f alone, because 0 is a real size there and not a sentinel. I also leave the 1-pixel-high spacer in topRow as it is, and keep every dp(...) argument and gravity exactly as written. I use the fully qualified ViewGroup.LayoutParams constants everywhere. I don't reach for the FrameLayout.LayoutParams or LinearLayout.LayoutParams inherited names. That keeps one spelling across both parameter types and across files. I also don't add a local helper such as a static factory for common pairs. A helper would hide intent at the call site and spread a new API through every screen, when the goal is only to name the sentinels.

The risk is swapping the two constants by mistake. In the three-argument FrameLayout.LayoutParams constructors the first two positions are width and height and the third is gravity, and I have to keep each in place. The FrameLayout.LayoutParams(-2, -2, Gravity.TOP | Gravity.END) used for numberView must become WRAP_CONTENT in both slots with the same gravity. The movie bar, inserted into osd at index osd.getChildCount() - 2, keeps that index and just gets named constants. Since the constants have the same values as the literals, layout must come out identical. That includes the root layout-change listener that calls applyPicture and the subtitle margins.

The same clean-up belongs in the other screens built in code: GuideScreen, WebActivity and InfoPanel, and probably more. Those files need an import of android.view.ViewGroup where it is missing; GuideScreen and InfoPanel gain one. WebActivity's surface, error box, OSD and player container get the same treatment. In PlayerActivity I should check that ViewGroup is already imported before relying on it, and add the import if not. Once done, I want to search the remaining sources for LayoutParams( followed by -1 or -2 so the pass is complete and consistent.

Behaviour should not change, so I don't need a new behavioural test. Compiling is the main check, because a missing import will fail the build. A quick visual pass is still worth doing on the player in both live and movie mode, and on the error panel and the number overlay. That confirms nothing shifted from a misplaced argument.

If anyone wants a regression guard, a lint or grep check that flags negative integer literals passed to LayoutParams constructors would stop the magic numbers from coming back. Otherwise the value here is simply clearer code that a future reader can follow without decoding sentinels.